Logging in a second time leaves the earlier account and credentials in the core and makes every registration state arrive twice. After the plugin detaches, the core keeps running and still sends call events. The password also ends up on the identity address, where it can appear in logs. Repeated logins should replace the account cleanly, detaching should stop the core silently, and the password should stay out of logs.

Today the login path sets the password on the identity address as well as putting it in the auth info. An address carrying a password can be printed in core logs, so the test should check that no log line contains the password. The auth info alone is enough for registration, so I drop setPassword on the identity. Login also adds a new auth info, a new account and coreListener on every call, without removing what an earlier login left. The account list grows, and a second coreListener means each state change is forwarded twice. Recreating the core would also fix this, but the plugin keeps one core and starts it here. So I clear the accounts and all auth info before adding the new ones, and I remove coreListener just before adding it again. I still need to confirm that removing a listener that was never added is harmless on the first login.

On detach, only the method call handler is cleared, so the core keeps running and coreListener keeps forwarding events. I remove the listener and stop the core there. The event stream handlers stay as they are. I still need to check what happens when detach runs without any login first, in case core is unset. The tests should pin down three things: a second login gives exactly Progress, Ok, Progress, Ok; detaching logs "Core stopped" and sends no more call events; and every method is not implemented afterwards.